The UI handler lambdas in app.ui.handlers, such as ActivityActionLambda, are hard to read and maintain. They depend on helper types and calls with unclear short names in place of the Kotlin standard library, the AndroidX RecyclerView adapter, and the Material dialog builder they stand for. They also use a toast holder from an outdated package. I want these handlers to use the real, readable library APIs and the current toast holder, with exactly the same behaviour. Then anyone can tell what each branch does and the code builds against the libraries the app actually ships.

Each branch of ActivityActionLambda does ordinary work. Case 0 shows a toast from OrderFinalizationActivity. Case 1 updates the cart and refreshes the product list in ProductsSearchActivity. Case 2 checks the address form's state field. Case 3 shows an error dialog and then a message. Case 5 declares the Zoombox registration form fields. None of that is visible at a glance, because every call goes through a short name whose meaning is unclear: ha.k_2.f, ha.k_2.e and ha.k_2.m, S9.q_2.a for the return value, qa.j_2.q for a string replace, RecyclerView.e_2 with e(), and s5.b_2 with AlertController.b_2 for the dialog. The class itself extends ha.l_2 and implements ga.l_2.

From how these names are used, the intent is clear enough to map each one to the library call it matches:
- The class becomes Lambda implementing Function1.
- The f, e and m helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.
- The return value becomes Unit.INSTANCE.
- The replace becomes StringsKt.replace with ignoreCase false.
- The adapter becomes RecyclerView.Adapter with notifyDataSetChanged.

I'm keeping the explicit throw null after the uninitialized-binding call so the control flow stays the same.

The dialog in case 3 needs the most care. Today it writes the title and message straight into AlertController parameters, then calls g(...) and a().show(). I'll use MaterialAlertDialogBuilder and set the title and message through setTitle and setMessage, which keeps the Material styling without touching AlertController internals. Based on the signature, g(...) looks like the neutral-button setter, so I map it to setNeutralButton with the same string resource and DialogClickListener. I still need to check that mapping against the builder before committing, because choosing the wrong button slot would change where the button appears. After the dialog, the message helper becomes ToastHelper.show, and it stays inside the same try/catch.

The toast holder is shared state. Today its static is toasts.ToastHolder.currentToast, and it moves to app.toast.ToastHolder with the field named toast. The cancel, clear, assign and show sequence in case 0 must stay identical, including the duration argument 0 and the null check before show. The other handler classes in this package also read and write a toast holder, including ActivityResultLambda and ActivityFormLambda with this one, and ActionDispatcher with toast.ToastHolder. They have to move together in one step, or the build breaks or two holders drift apart. The same goes for every other use of the old helper names across the package, and probably beyond it. I still need to search for these.

Some edge cases have to behave exactly as before:
- In case 2, String.valueOf on a null getText() yields the literal "null", which still counts as non-empty. I'm only renaming this, not fixing it.
Space-only text becomes empty after the replace, so the method returns false.
- In case 3, the dialog is only built when the activity is not finishing.
- Case 4 still casts to androidx.activity types whose names remain unclear. I'm leaving it alone apart from the parameter check.

Tests should pin down behaviour, not names:
- Case 0 cancels any previous toast and stores the new one in the holder.
- Case 1 calls notifyDataSetChanged on the adapter when one exists, and throws when the binding is missing.
Case 2 returns false for empty or space-only state text and hasText otherwise.
- Case 3 shows a dialog with the given title, the fixed message and one button wired to the callback.
- Every Unit-returning branch returns Unit.INSTANCE.